In the MBSR home practice tab, a journal entry in the discussion list whose answer is one long line that wraps to three or more lines does not offer 查看全部 (show all) when the list first appears, because the check is deferred for five seconds. The control should be offered as soon as the row is laid out, so users can expand long journal entries straight away.

When the answer does not fall under the earlier branch, MBSRHomeDiscussJournalItemViewModel handles it in the else path. There it schedules a Runnable on Utils.UIHandler with a 5000 ms delay, and only that Runnable assigns textCount. So textCount is null when the text view first binds. The binding adapter probably reads textCount during binding and gets nothing, which means the rendered-line check never runs for rows bound early, or runs only after a rebind. Show_all stays false for long single-line answers. The delay is guessing at when layout will be done, and the guess is wrong.

I want to assign textCount right away, in the constructor path. Inside lineCount I will post the check onto the TextView itself. That way getLineCount is read after the view has been measured and laid out, with no fixed time to wait. The try/catch and the KLog.e logging stay as they are, and the Utils import is no longer needed. The new test should swap a journal row with a 59-character single-line answer into discussList, using native graphics so the text really wraps. It should then confirm that show_all becomes true, without waiting five seconds.